When Postgres SQL that uses MAKE_INTERVAL with named arguments, such as `years => 1, mins => 2`, is transpiled to MySQL, the MySQL output does not handle it properly. MySQL has no MAKE_INTERVAL, so the query will not run there. Users want each given component written as a MySQL `INTERVAL n UNIT` term. When the call is what gets subtracted, the terms should be chained with `-`, as in `t - INTERVAL 1 YEAR - INTERVAL 2 MINUTE`. Otherwise they should be chained with `+`. Plural and short unit names such as `mins` and `secs` should map to MySQL's singular units.

Right now the MySQL generator's transforms map has no entry for the makeinterval expression. It probably falls through to the default function rendering, which MySQL cannot run. I plan to register a transform that turns the expression into a sequence of Interval nodes. Each node is rendered through the normal sql() path, so formatting of INTERVAL matches the rest of the dialect. The loop goes over the expression definition's argTypes in order and skips null slots. If nothing is set, it falls back to functionFallbackSql instead of emitting an empty string.

Values coming from the Postgres parser arrive as Kwarg nodes when named arguments are used. In that case the unit comes from the kwarg's `this` name, lowercased and mapped through an alias table, and the value comes from its `expression`. MySQL wants YEAR, MINUTE and so on, not YEARS or MINS, so the table covers years, months, weeks, days, hours, minutes, mins, seconds and secs. I copy each value before wrapping it, so the original tree is not reparented.

The sign is the subtle part. `t - MAKE_INTERVAL(years => 1, mins => 2)` subtracts the whole interval, so each component must be subtracted. I check whether the parent is a Sub with this expression as its right operand, and if so join with " - ". In every other position, including a standalone select item, I join with " + ". I chose not to rewrite the parent Sub into nested operations. A textual join keeps the change local to this one transform. The test should cover both the subtracted case with aliased units, yielding `t - INTERVAL 1 YEAR - INTERVAL 2 MINUTE`, and the standalone case, yielding `INTERVAL 3 DAY + INTERVAL 4 HOUR`.